Several network calls in the home-location view model misbehave. When the screen goes away mid-request, the coroutine keeps treating the cancellation as an ordinary failed result instead of stopping. When the nearby-stops request fails outright (HTTP error, empty body, bad JSON), the user gets no error callback at all, because nothing is reported. The real-time bus estimate also crashes when only one approaching bus comes back. The wanted outcome: cancellation actually cancels, a failed nearby-stops request reports a readable error, and a single-bus response still produces an estimate.

Each request in this view model wraps its IO work in an inner `runCatching`. The inner block reads the body, throws a `Throwable` on a null body, and parses with moshi using `!!`. The resulting `Result` is then handled in an `.onSuccess { result -> ... }` block that reads `result.getOrNull()`. `runCatching` catches every `Throwable`, including `CancellationException`. So a cancelled coroutine turns into a failed `Result` and flows into the success handler like any other error, instead of ending the work. That breaks structured concurrency. It can also fire callbacks on a view model whose scope is already gone.

The fix I want is small and local. I will append `.onFailure { if (it is CancellationException) throw it }` to each inner `runCatching`: the nearby-stops call, the city call, the route (`LuXianRes`) call and the real-time bus (`RtBus`) call. That rethrows cancellation and leaves every other failure inside the `Result` as before. I could replace `runCatching` with explicit try/catch blocks, but that rewrites four call sites and their surrounding handling. A shared helper would also work, but it adds a new name for a one-line rule. I also need the `kotlin.coroutines.cancellation.CancellationException` import.

For the nearby-stops handler, the comment states that a failed request leaves `res` null, so neither callback fires, and the user sees nothing. In the else branch I will fall back to `result.exceptionOrNull()`, using its `message` or, if that is null, `toString()`, whenever `return_code` is absent. A server-side non-"0" code still wins when present. The success path is unchanged. The comment needs updating to match. The city handler already throws on a null result, so it needs only the cancellation fix.

In the real-time bus path, `destNextStation` indexes `queryBuses[1]` unconditionally. A list with one bus throws an index-out-of-bounds exception. I will use `getOrNull(1)` and default to 0 when there is no second bus. `queryBuses[0]` and the `dis_stat!!` assertions stay as they are. Whether a 0 fallback renders sensibly downstream probably needs a look at how the bean's next-bus field is displayed.

Tests should pin down four things. Cancelling the scope during a request must not invoke `calBackPtNearResult` or `callBackOnError`. A nearby-stops HTTP failure or null body must call `callBackOnError` with the exception's message. A non-"0" response with a `return_code` must still pass that code through. An `RtBus` response with exactly one matching bus must compute the current-bus estimate without crashing, and its next-station value must be 0.